In the scan-order web view, tapping a link whose scheme no installed app can handle makes the app crash, because the attempt to open it externally fails with no fallback. Such links should fail quietly and be logged instead. Also, URLs this view has already claimed for itself should not be sent off to the custom-scheme handler.

In ProgressWebView's URL handling, isUrlOpenedByThis is set to true in some branch. Even so, any URL not starting with "http" or "ftp" still goes into the custom-scheme path, which builds an ACTION_VIEW intent. So a URL the view already decided to keep can also be handed to an external app. I'll add !isUrlOpenedByThis as the first condition of that check, so such URLs skip the custom-scheme branch. Separately, further down there is a helper that builds a BROWSABLE intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. That call throws ActivityNotFoundException when nothing resolves the intent, and that is the crash.

I'll catch ActivityNotFoundException around that startActivity call and report it through Logger.logException rather than checking resolveActivity first. A catch also covers the case where resolution changes between a check and the launch, and it needs no package-visibility queries. The custom-scheme branch already has its own try, which I'll leave alone. Tests should cover three cases: an unknown scheme such as "foo://x" does not crash, a URL the view claims for itself never reaches the external intent, and http URLs behave as they do now.